When a download finishes, the library opens the installed app through its deep link, but any app that answers the same link scheme can take that link instead of the app the download is for. Separately, when a URL to open is an app-market link, it goes out as a plain view intent instead of along the market route the library already has. The deep link should reach only the model's own app, and market links should open the way market pages are meant to open.

Today tryNewOpenByUrlOrPackage hands a non-empty deep link to tryOpenByUrl, which starts a bare ACTION_VIEW intent with no package. The system resolves that to whatever handles the scheme, so another app can win, or a chooser can come up. The call counts as a success and the package fallback never runs. tryOpenByUrl also treats a market link like any other URL, even though tryOpenMarket exists in this class for exactly that case.

For the deep link I build the view intent myself in tryNewOpenByUrlOrPackage and call setPackage(packageName) when a package is known. When there is no package I leave the intent open, as it is now. If the model's app does not answer the link, start fails and the code falls through to tryOpenByPackage, so the app still opens from its launch intent. I am not adding a package parameter to tryOpenByUrl, because it probably has other callers that have no package. The cost is that this path skips the market check. That seems acceptable: a market link pinned to the model's package will simply fail and fall back to opening the package.

In tryOpenByUrl, after the empty-URL check that returns "no url", I ask the market-link helper whether the parsed URI is a market link and send it to tryOpenMarket if so. Tests should check four things: a deep link resolves only within the model's package when another app claims the scheme; a link the app does not handle falls back to the launch intent; an empty package still sends an open intent; and a market:// link in tryOpenByUrl goes through tryOpenMarket.